The PracticeResponseDocument interface and its nested PracticeResponse resolve their schema types by handle names that no longer match the current XMLBeans type system. Loading the interface or using its Factory fails at class initialization. Both types must resolve against the present schema so that practice responses can be parsed and created again.

In PracticeResponseDocument, the static `type` field asks the type system loaded under "schemaorg_apache_xmlbeans.system.sE970CADF266FB1BDDADF3E1D7BC7C987" for the handle "practiceresponsec49bdoctype". The nested PracticeResponse asks for "practiceresponse9463elemtype". These handles end in a hash-like suffix that changes whenever the schema's compiled type system changes. The type system now probably registers these types under different suffixes. If so, resolveHandle either fails or returns nothing, and every Factory method that uses `type` breaks.

The fix is to point both lookups at the current handles, "practiceresponsea6f2doctype" and "practiceresponse882aelemtype". The type-system name stays the same. Every other generated interface that shares this type system needs the same kind of update, including PracticeSearch, User, File, TechProfile, JobInfo, Practice, FileInfo, SearchTag, TechProfiles, QueuedJobStatusInfo, SessionInfo, PracticeMachineInfo and PracticeInfo. The handles have to match the compiled type system exactly, so I will check them against it rather than write them by hand. A test should load each interface and check that `type` is non-null. It should also parse a sample practiceResponse document through the Factory.